BannerViewFlipper looks up its flip animations and page-indicator colors through an app-level wrapper, AppResources, and through a theme class, ThemeResourceIds, that lives in a package outside the app. Every other view and adapter is moving off these indirections, so this class would be left holding the only remaining dependency on them, which blocks removing them. The flipper should resolve its animations and indicator colors straight from the app's own generated resources. The fling animations, the indicator dot colors and their alpha handling must look and behave exactly as they do now.

Right now the constructor loads four animations through AppResources.AnimRes: flipin, flipout, flipin_reverse and flipout_reverse. It applies flipin and flipout as the default in and out animations. When drawing the page dots, it takes each fallback color from ThemeResourceIds.ItemListColorIds through AppContextHolder's resources. The color is color_itemlist_pagecontroller_selected for the displayed child and color_itemlist_pagecontroller for the others. These are fallbacks passed to GlobalColors.getColorOrDefault under the keys "GlobalItemlistPagecontrollerIndicatorColor" and "GlobalItemlistPagecontrollerColor". The problem is not a behavioral bug. These lookups go through layers the project is retiring, and ThemeResourceIds comes from a separate theme package with its own import.

The same move is under way in other classes such as ThemeStyler, CategoryFactory and SidebarAdapter. There, AppResources.LayoutRes2, IdRes, ColorRes2 and StringRes2 references become plain R.layout, R.id, R.color and R.string, and the ThemeResourceIds imports go away. I'll follow that pattern here. I'll import com.torlanix.R, switch the animations to R.anim and switch the two indicator colors to R.color. Then I'll drop both the AppResources and the ThemeResourceIds imports. Keeping a thin alias or leaving ThemeResourceIds just for the colors would undo the point, which is to make these wrappers deletable.

The main risk is that a name doesn't exist in com.torlanix.R. The theme colors came from another package, so I still need to check that color_itemlist_pagecontroller and color_itemlist_pagecontroller_selected get merged into the app's R. The same goes for the four flip animations. If either is missing, the build fails at compile time rather than at runtime. That is the good failure mode, but the resources may need to move. Everything else stays as it is: the GlobalColors keys, the alpha of 90 + 140 for the selected dot and 63 for the rest, and the 10f radius for unselected dots. Alpha still has to be set after setColor, as the existing comment warns.

There is no real logic to unit test. The check is a build plus a visual look at a banner carousel. Flinging both ways should still use the forward and reverse animations. The selected dot should still show the selected color at higher alpha, and the other dots the normal color at alpha 63. It would also be worth confirming the default colors still apply when the CMS provides no override.